The order screens (the appraise, unsent and all-orders fragments and both order list adapters) keep casting `orderActivity` to `MyOrderActivity` just to reach `context` for toasts, intents, adapters and permission checks. The casts are noisy and inconsistent. Reading `context` directly should work the same everywhere.

Right now `AppraiseOrderFragment`, on a successful response, builds its `NewOrderListAdapter` with `((MyOrderActivity) orderActivity).context`. Its two "请求失败" toasts, one for a non-success response and one in the catch block, do the same cast. `OrderListAdapter` already calls `Toast.makeText(orderActivity.context, "确认成功", ...)` without a cast, so the field is probably typed so that `context` is reachable directly. That would make every other cast redundant: it adds nothing at compile time and only clutters the call sites. I am dropping the cast rather than keeping it "for safety", because a mix of cast and uncast access to the same field makes readers wonder whether the two differ.

The same pattern appears in `UnsendOrderFragment`, `AllOrderFragment`, `OrderListAdapter` and `NewOrderListAdapter`. Those are the toasts, the `LogisticsInfo` and pay intents, and the `CALL_PHONE` permission check, so I am updating them together. Behaviour should not change: the same context object is used, and the adapter types (1, 5, 0) stay as they are. A quick check that each screen still shows its toasts, opens logistics and the pay flow, and handles the call-permission path is enough. The main test is that everything compiles.